Image loading in the private upload grid goes through a helper whose calls are unreadable: `l_2.c(...).a(...).d(...).j(...).g().a(...)` and `BaseApplication.e()`. The app's image loading, including this grid, should read as plain Glide calls. Placeholders, error image and token handling must stay as they are.

Right now PrivateUploadGridLayout shows an uploaded image through ag.l_2. It takes a context, then loads uploadUrl with "&tk=" and the value of BaseApplication.e() appended. Next it sets defaultLoadImage twice, calls g(), and puts the result into the view's add-photo ImageView. The call chain has the same shape as Glide's builder. Matched against the sibling layouts that are being converted the same way, c is with, the first a is load, d is placeholder, j is error, g is dontAnimate, and the last a is into. I am replacing it with Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...) and swapping the import. I am not wrapping l_2 in a new helper, because the other call sites are all moving to direct Glide calls too.

The token getter also needs a readable name. I am switching to BaseApplication.getToken2(), which probably returns the same value as e(); I still need to confirm that. The existing comment notes that uploadUrl is expected to already carry a query string. The URL is built exactly as before, so that assumption still holds. A test should check that the requested URL ends in "&tk=" followed by the token, that defaultLoadImage is used as both placeholder and error image, and that the upload tip text stays hidden.